When an operator dictionary is applied, every mo whose text matches an entry gets all of that entry's properties: stretchy, largeop, movablelimits, symmetric, accent, fence, lspace and rspace. These overwrite anything the author wrote on the element. For example, a mo with an explicit lspace of zero loses it to the dictionary value. An attribute written on the element should be kept, and the dictionary should only fill in what the element leaves unset.

Right now applyOperators looks up each mo's trimmed text in the operators map. On a hit it calls setAttribute for all eight properties: stretchy, largeop, movablelimits, symmetric, accent, fence, lspace and rspace. The lspace and rspace values are the dictionary value divided by 18, with "em" appended. Because setAttribute replaces whatever is already there, author markup such as lspace="0em" is silently lost. That is backwards, since an explicit attribute should beat a default.

The fix is to check hasAttribute before each write and skip any attribute the element already carries. A second approach would be to read every existing value up front and merge it in. A per-attribute check is simpler and does the same thing. A small private helper keeps the eight calls to one line each and leaves the conversions, the em divisor and the fence as l_fence or r_fence, exactly as they are. The check is per attribute, so a mo with only lspace set still gets its rspace and flags from the dictionary. A present but empty attribute also counts as given, which seems right. The doc comment should say that the element wins.

The test should put lspace="0em" on the first mo and check three things. That mo's lspace stays "0em". Its other attributes, such as largeop, stretchy and rspace, still come from the dictionary. A second plain mo of the same operator still gets the dictionary's "0.5em". That combination shows the override is per element and per attribute, not global.